The app context and view helpers are imported from many different packages across the codebase, and the same helpers go by different method names in different places. For example, isDebugMode versus isDebug, and several formatting or status-bar variants. Each class should use one shared AppContext and one shared ViewUtils, with consistent method names, so the code is easier to read and maintain.

In this adapter, AppContext comes from core and ViewUtils comes from views. Other classes pull the same names from base, resource, res, l, display, widget, view and d0. The ad callback calls AppContext.isAdAutoHide to decide whether ViewUtils.setVisible hides the ad view when loading fails. It also calls AppContext.isDebugMode to paint the item red. Meanwhile the shared helpers under app and ui use isDebug, and the new toast helper relies on isDebug too. I am pointing this file at app.AppContext and ui.ViewUtils and renaming the debug check, rather than keeping aliases in each old package, because aliases would keep the split alive.

Nothing in the ad logic changes. The auto-hide condition and the red debug background should behave as they do now. I still need to check that app.AppContext provides isAdAutoHide and that ui.ViewUtils provides setVisible, since only the import path moves. A compile of the module is the main check. A debug build should still show the red ad rows.